Null-argument checks in the contacts adapter, and across the reply, menu, types and contacts code, go through our own `ParameterChecks` helper. The Kotlin runtime already has a standard parameter null check. We want every call site to use that check and drop the in-house one, so there is one consistent mechanism. Each check must still guard the same value and report the same parameter name.

Today `ContactsAdapter` calls `ParameterChecks.checkNotNull` with the name first and the value second. It does this for `data` in the constructor, `parent` in `onCreateViewHolder`, and `holder` and `item` in `onBindViewHolder`. The same pattern appears in the use cases, repositories, data sources, the pager adapter, `MapBackedTypeSubstitution` and `ContactCheckListener`. I'm moving all of them to Kotlin's `Intrinsics.checkNotNullParameter`. It is the runtime's own check, so we don't keep a home-grown copy of it. The main trap is that its argument order is reversed: value first, then name. Every call has to be flipped, not just renamed. A mixed-up call would compile only where the value is itself a `String`, because the name argument is `String`-typed. There it would check the wrong thing and report the wrong name.

I keep each reported name exactly as it is, including the unusual `this$0` in `ContactCheckListener` and `holder` for the cast `hldr`. Casting null succeeds, so the check after the cast still fires. The exception type and message text may differ from what `ParameterChecks` produced. Anything that matches on them probably needs a look. I also need to confirm the Kotlin stdlib is on this module's classpath. Then I search the rest of the project for leftover `ParameterChecks` uses before deciding whether the helper can go. A test should pass null for `data` to the `ContactsAdapter` constructor and assert that the failure names "data". It should do the same for one two-argument constructor, such as `MenuRepository`, to catch a swapped order.